Most dashboard entries (Trades, Net Position, Time Management, Money Management, Order Logs, Broadcast Messages and Leads) currently open as fragments swapped into the dashboard's own frame. Each should instead open as a standalone screen started from the dashboard. That gives it its own lifecycle and back behaviour, and the dashboard stays as it was underneath. These screens hold growing, independently refreshed lists and editable settings, so they no longer fit as pieces of the dashboard. The offline check before each entry should keep working as before.

Each navigation handler in DashboardActivity starts with a connectivity check that returns early, and for Leads that check calls openWifi. The handler then calls clearBackStack and replaces R.id.frame with a freshly built fragment, adding the transaction to the back stack. Leads differs slightly: its fragment is kept in a `leads` field before being committed, but nothing in these handlers reads that field afterwards. The result is that the dashboard doubles as the container for every secondary screen. The screens share its frame and its fragment manager, and they lose their state whenever the dashboard's back stack is cleared.

I want each of these seven entries to launch its own activity with a plain Intent, rather than patch the fragment approach. Once a screen is an activity, it owns its lifecycle. It can load and refresh its list on its own, for example with the DiffUtil callbacks that are coming for order and trade cards and for order logs. A launch is also easy to check in a Robolectric test, because the test can read the next started intent. With the fragments gone, the `leads` field serves no purpose, so I drop it.

I keep the connectivity guard and the early return in every handler, so going offline still stops navigation before anything starts. I also keep clearBackStack. Risk management still goes through the static `risk` fragment, and other fragments may still be on the frame, so clearing first means the dashboard is back to its base state when the user returns from the new screen. Each target activity probably needs declaring in the manifest, and I still have to check that. The activity is named BroadCastMessages while the old fragment was BroadCastMessage, so I need to be careful to reference the right class. The old fragment classes may end up with no callers, and that needs a look before anyone removes them. Fields the screens will send, such as the trade timing update for Time Management, need their own request model rather than reusing dashboard state.

A test should pin down two things. Tapping each of the seven entries while connected starts an intent whose component is the matching activity. While offline, no activity is started and the handler returns at the guard.